List cells cannot declare that they take two columns, draw a divider beneath them, or show a caption. The VAT info screen for a document line needs its header and value rows to have a divider and a caption. Without this it cannot set up its rows, and the screen and its tests cannot be used.

Today `Options` has four fields, all with defaults: `onClick`, `longClickEventEnabled`, `longClickAction` and `customBackground`. `VatInfoViewFactory` builds its `defaultOptions` from seven positional values: `Options(null, null, 0, false, false, true, true)`. That call fits neither the count nor the types of the class, so the VAT rows cannot be configured. I will add three Boolean fields at the end: `isTwoCell`, `hasDivider` and `showLabel`. Each defaults to false, and each gets a KDoc line next to the existing ones.

Putting the new fields last, with defaults, keeps the four existing positions unchanged. Current callers, positional or named, keep working, and cells that ignore the flags behave as before. A long positional call is fragile, so the factory should switch to `Options(hasDivider = true, showLabel = true)`. Note that `equals` and `copy` on the data class now also cover the new fields. The list rendering probably needs to read the flags to draw dividers, labels and two-column layout, and that still needs a look. A test should check that the VAT view model yields the header followed by the manual and automatic rows. It should also check that revert emits a navigation event only when it is available, and that a negative rate is rejected.